On the find-password screen, pressing the eye icon next to the new-password or confirm-password field does nothing the first time. Revealing the password only starts working from the second touch. Users expect the eye icon to show the password on their very first press.

Right now the touch listener that reveals the password is installed only from `title_iv_pic`, the click handler. It calls `showPwd(findViewById(R.id.iv_see_pwd), et_pwd)` and the matching call for `iv_see_pwd_ok` with `et_pwd_ok`. So the first click just sets up the listener, and nothing shows until the next touch. The existing comment says as much. The simplest fix is to install both listeners up front in onCreate, after `tv_email` is filled in, so the first touch already works.

I'm keeping the calls in `title_iv_pic`. Removing them would also mean checking the layout's onClick wiring, and those calls only swap in an equivalent listener. The comment there needs updating to match. I should still check that `showPwd` tolerates being called twice on the same view. It probably does, since it just replaces the listener. A test should press each eye icon once after launch and confirm that its field shows plain text while pressed.